The update-dialog utility relies on magic values that are hard to read. The window background is cleared with a bare integer, the status-bar collapse branch compares the SDK level against a raw 16, and the catch block uses a clumsy variable name. Make this code self-describing so future maintainers can see the intent at a glance, without changing how the dialog or the status-bar collapse behaves.

The dialog setup calls `window.setBackgroundDrawable(new ColorDrawable(0))` to remove the window background before setting the content view. The accompanying comment explains why, but `0` only means transparent if you know ARGB packing. In the status-bar helper, `android.os.Build.VERSION.SDK_INT <= 16` chooses between the reflective `collapse` and `collapsePanels` methods. It fully qualifies `Build` even though the class is already imported, and the 16 carries no name. I'll use `Color.TRANSPARENT`, which is the same zero value, and that needs an import of `android.graphics.Color`. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and keep the `<=` so API 16 still takes the `collapse` path.

These are readability edits, so behaviour should be identical. I'll also rename `localException` to `e`. Other files in the project may get similar treatment, and they probably need the same care that constants keep their exact numeric values. A test would confirm the dialog still shows without an opaque background and that panels still collapse on both sides of the API 16 boundary.